BleWatchManager still reaches the current device and publishes connection state through the old ManagerFactory entry points, namely deviceManager() and stateNotifier(). The rest of the app is moving to a separate device-data provider and to the BLE device manager for connection status. Because of this, the watch manager ties the BLE layer to the old factory and may read device state or report connection failures through a different path than everything else. It should use the same sources the rest of the app now relies on, with no change in behavior.

Right now BleWatchManager asks ManagerFactory.deviceManager().currentDevice() for the active device in four places. Two are the firmware-version and battery handlers, which pass the model or a Ref wrapper into DbWriteAction 13 and 14. The third is the heart-rate parsing loop, which tags positive readings with the device. The fourth is reConnDfuDevice, which reads the device's macAddress and does nothing with it. The disconnect/failure path clears gatt and the pending queue, schedules a DisconnectFollowUp after 2000 ms, and then calls ManagerFactory.stateNotifier().notifyState("CONNECTION_FAILED").

I'm rewiring these to the newer owners. Device lookups go through ManagerProvider.deviceDataManager().currentDevice(), and the failure notice goes to BleDeviceManager.instance.onConnectStatus("CONNECTION_FAILED"). I could keep ManagerFactory as a thin facade that forwards to the new classes. That would leave two ways to reach the same state and would keep the BLE layer depending on the factory, so I'm calling the new owners directly. The status string stays exactly "CONNECTION_FAILED", so any listeners keyed on that value still match. The order inside the failure path also stays the same: cleanup, then scheduling, then notification.

This is an edge case to check: currentDevice() has to behave the same as before when no device is bound. The DB writes and the macAddress read dereference its result without a null check, so the new manager needs to return a non-null device in the same situations. I also still need to confirm that BleDeviceManager.instance.onConnectStatus does the same thing the old notifier did, and that nothing else still depends on the old ManagerFactory methods before they go. For tests, I want the battery and firmware writes to store data against the device the new provider returns. A forced connection failure should produce exactly one "CONNECTION_FAILED" status on BleDeviceManager.